The server-list MOTD shows %online% and %max% literally, because the ping has no player and placeholders are only filled for a real player. Player counts should appear in the server list, and only %player% should stay unreplaced when there is no player.

Right now getFormattedMOTD does all three replacements inside the player != null branch. MOTDListener's onServerListPing calls it with null, so %online% and %max% reach the server list as raw text, even though neither depends on a player. Only %player% really needs a player. I'll move the %online% and %max% replacements out of the branch and apply them straight to the result of getMOTDString(), using the server's online player count and max players. The null check then guards only %player%. I prefer this to building a separate ping formatter, because every caller should get the same counts.

%player% stays literal for a null player, so I'll reword the comment here and the one in MOTDListener to say so. For the test, I'll extend pingShowsColouredCentredLines: after adding a "%online%/%max%" line, the ping's third line should read "0/20" in the test server.